Tests that exercise jobs needing an account have no shared way to get a signed-in user. Each test would have to register a user on the backend, log in and store the profile the way the login screen does. Test authors want one helper in the base test class that does this and fails clearly if sign-up is refused.

Today AppTestSupport resets shared state in its setup: it clears wishes through DataUtil.updateWishes and nulls HostpageActivity.places and preloadedDestinationResult. It has a helper that runs the main looper until a condition holds. It does nothing to put a user in place, yet some jobs need an account as a precondition. I am adding a protected static helper that takes an email and password. It registers the user through WebServiceUtil.userAdd with a fixed profile, asserts that the result is not null so a refused sign-up shows up as a named failure, and then logs in with login(email, password).body(). It stores the user the way LoginActivity does: regType set to REG_BY_CLICK_BYE, then DataUtil.setUserProfile and PrefUtil.setRegistrationType on the Robolectric application.

I go through the real backend calls rather than building a UserProfile by hand, because the jobs probably need a session the server recognises. The username is the part of the email before '@', so each test must pass an email that contains '@' and is new for every run. A failed login body would give null and cause a later NPE, which I can live with in tests. The only new import is WebServiceUtil.